The comments in the DAO implementations describe transaction and cursor handling with short letter names like k(), p(), l() and f(). None of these appear in the code beside them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading the comments has to guess which call each letter means, and the guess is easy to get wrong. The comments should name the real calls, so that each explanation of when the transaction is marked successful and when it is ended can be checked against the code directly.

In this category DAO, the comments on insertIgnoreAll, findItems, findDetailsByType and existsByType say that the work happens "between k() and l()", that "p() is reached only" on a normal return, and that "l() runs on every path". The finally block in the cursor query says the cursor is closed "before f() is called on the statement". The code right next to these comments calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(), closes the cursor, then calls _statement.release(). The letters correspond to none of these identifiers, and I can't tell where they came from. So the comments point at calls that don't appear anywhere in the file.

The fix is to replace each letter with the method it stands for, matching the surrounding code: k() becomes beginTransaction(), p() becomes setTransactionSuccessful(), l() becomes endTransaction(), and f() becomes release(). I'm keeping each sentence's meaning and wording. The claims themselves hold up. The success mark follows the guarded call, endTransaction() sits in finally, and the cursor closes before the statement is released. Only the names were wrong. I'm not rewording further or restructuring the code, because nothing about the behaviour changes. The new lines run longer than the old wrap width, but I'd rather leave them long than reflow the text and blur which phrase belongs to which method.

Other DAOs use the same letters, including the tag, itinerary and freshness detail DAOs, so they need the same pass. There, e() maps to insert(), b() to createQuery(), and a() to assertNotMainThread(). One itinerary comment uses c() for the statement hand-back, which I map to release() as well. That mapping still needs a check against what that method actually calls. Nothing executable changes, so no test applies. A search for leftover single-letter call names in comments is the useful check.